In the reward detail screen, the private method that configures the toolbar is named as if it opens a QR screen. It only installs the toolbar as the action bar with an upper-case title and a back arrow. The name misleads readers and should describe what the method actually does.

In FichaDetalleRecompensaId31's creation path, after ButterKnife.bind, the code calls openQrScreen and then bindViews. The method's own doc comment says it installs the bound toolbar as the support action bar with a custom upper-case title and a back arrow. Its body looks up toolbar_title on the toolbar and applies the Trade Gothic font. Nothing in what I can read opens a QR screen, so the name is simply wrong. Anyone scanning onCreate would expect navigation to happen there. The inline comment above the call repeats the wrong name.

I'll rename the method to match its documented job and update both the call site and that comment, which explains the ordering after ButterKnife.bind and the catch that skips bindViews. Behaviour and call order stay the same. Since the method is private, the only callers should be in this class, though a quick search for the old name is worth doing. No test change should be needed beyond confirming the screen still shows its toolbar.